In an expert-online group chat (group type 3), the app provides no expert service. The chat cannot show the expert's service deadline, and the "邀请评论" plugin cannot ask the server to invite a comment on the group. Both should work in this app as they do for the IM code.

Today IMApi.init registers TAppIMProvider only under TIMConstant.RouterPath.PATH_IM_PROVIDER, alongside the report detail, contact and selection screens. The IM chat probably finds the expert service by route, under "/data/expert". Nothing answers there, so an expert group has no one to ask. I am making TAppIMProvider also implement TExpertDataProvider. It sends connectExpert and inviteComment to the IM server, and I register the same class under "/data/expert". I am not writing a separate provider class, because the host provider already holds the app's IM answers and one instance can serve both routes. I still need to check whether ARouter creates separate instances per path, but the provider keeps no state, so that should not matter. I am also updating the comment to mention the expert service.

The test goes in TAppIMProviderTest. It opens a type-3 group after IMApi.init and answers "/imd/expert/connect". It then waits for expert_service_info to become visible, taps "邀请评论", and checks that the inviteComment request carries the group id. To support this, clickPlugin moves into ImUiTestBase, and a groupChat helper returns the ActivityController so the test can destroy the screen.